The main feed has no renderer for text-only posts (list style 47). When the feed returns such an item, it cannot be shown as a card. Text posts should appear in the main feed like other cards, with the author's head, the text and the action bar. They should behave the same way as the neighbouring podcast card: same locale, share position, action bar position, channel and feed context.

Today MainFeedFragment registers binders on its adapter for each card model it knows, among them PodCastCardItem with BuzzPodCastCardBinder. That binder gets a PodCastCardConfig built from the current locale, BUZZ_CARD_MORE share position, FEED_CARD_ACTION_BAR, channelName, actionBarStyle, the fragment as host, a NormalLifecycleOwner over the fragment lifecycle, and feedContext, and its lifecycleOwner is set to the fragment. The new text card model, TextCardModel, has nothing registered, so the adapter has no binder for it. I'm adding a registration right after the podcast one that maps TextCardModel to BuzzTextCardBinder with a TextCardPresenterConfig. The config gets exactly the same constructor arguments, and lifecycleOwner is set the same way.

Copying the podcast argument list, instead of inventing a shared config, keeps the change local. Both configs probably take the same parameter order, but I still need to check that TextCardPresenterConfig's constructor really matches position by position. The binder needs the fragment's eventParamHelper too. The model, the presenter config, the card layout and the binder with its head, content and action bar sections live in other files.

A test should check that a style-47 item in the main feed resolves to BuzzTextCardBinder. It should also check that tapping the card opens the detail page, except when the post's status is 0. Sections whose sub-model is null keep their previous value, which is worth watching on recycled views.